Today the settings screen is the only place that can draw the chosen lock-screen background: a built-in theme or an image from the gallery. Two things are missing. The lock screen itself needs to show that same background, along with the user's photos placed inside the frame they picked. The screens that let a user pick a background photo or place a photo in a frame need a way to save the image into preferences. Without these, choices made in settings never reach the actual lock screen.

Right now the code that renders the background sits inside the Settings preview routine. It checks the `CHK_Back` preference, where 1 is the default and means a built-in theme. In that case it sets `imgHintBack` from the resource id stored in `CHK_THEME`, falling back to `bg_1`. Otherwise it decodes the Base64 string in `BACK_PHOTO` with `decodeBase64`. That logic is tied to the settings preview's own ImageView. The lock activity has to draw the same background from the same keys, so copying the branch into it would let the copies drift apart.

I'll pull the background branch out into a static `showBack(ImageView, SharedPreferences)` and have the preview call it. For photos, I'll add a static `showFramed` that works like this:
- It takes the image key and the shape key.
- It sets the view's background to the frame, using `FRAMES[shape - 1]` with a default shape of 1.
- It sets the decoded bitmap only when the image key actually exists in preferences.

Keeping the frame table as a public `FRAMES` array means the frame picker can loop over it and stay in step with the renderer.

Writing also needs a shared helper. `encodeTobase64` will compress to PNG at quality 100 and Base64-encode the bytes, mirroring `decodeBase64`. One edge case: a stored shape outside 1 to 4 would index out of bounds. The pickers only write values in that range, but the guard is worth a look. A test should pin down three things:
- A theme pick shows its resource on both the lock screen and the preview.
- A gallery pick flips `CHK_Back` to 0 and the stored photo is decoded.
- A saved frame choice sets the expected background without touching the image when no photo key exists.